The select-all action needs to read and set the selection of every kind of graph item: nodes, edges, bends, labels, ports, and table rows and columns. Today the graph context and its items don't expose selection under the consistent per-kind names that the action relies on, so it can't cover every kind uniformly.

GraphContext already knows selection through the generic isSelected and setSelected for nodes and edges, and through getRealizer for an edge's label list. Bends, labels and ports each carry their own isSelected and setSelected. The select-all action, though, wants one naming scheme per kind: node, edge, bend, hook for a label, handle for a port. So I'll add thin delegating methods on GraphContext, such as isNodeSelected, setBendSelected, isHookSelected, setHandleSelected and getEdgeItem. I'm not renaming the existing methods, because other callers probably depend on them.

The same action also walks item structure. Bounds gets hookCount, getHook, handleCount and handles, which forward to its label and port accessors. The table Child and Leaf types need a selected flag plus indexed access to nested rows and columns, since they have no selection today. A test should select all, then check that each kind reports itself selected, including nested rows and columns, and that deselecting clears them.